The store-link and page-indicator helper sits in a package called b.b.b.b.g0, as a class named i with overloaded methods a and b. Several database, model and callback classes also sit under b.c.a. Call sites such as i.a(15, ids.size(), 0) say nothing about what they do. Move these classes into the app's own packages and give the helper and its methods descriptive names, so the launch screen, content pager and menus read clearly. Behaviour must not change.

In the launch activity, two ImageViews show the pager dots. nav2 gets i.b(15, 7, ids.size()), the grey row of all dots. nav1 gets i.a(15, ids.size(), position), the white dot for the current page, once at setup with position 0 and again from the scroll callback. The name i is unclear, and the overloading makes it worse: a and b each have a Context form that opens a store link and an int form that draws a bitmap. Overloads that differ only by argument type are easy to mix up. I'll rename the class StoreLinksAndIndicators in app.content and give each of the four methods its own name. The bitmap methods become currentPageDot and allPageDots, and the link methods become openMakerApps and openStorePage. The SaveDbHelper import moves from b.c.a.database to app.database.

Every caller needs its import and calls updated. That covers this activity, CountResponseListener, ContentCategoryFragment, MainActivity, SubCategory, and whatever else imports the old packages, including the tests. The arguments stay exactly as they are. The method bodies don't change, so the drawn bitmaps should be the same. A quick test should check that both dot bitmaps are cell × count wide and cell high, and that the current dot lands on the right cell.